Bottom sheet dialogs across the app, including the one `CurrencyPickListener` holds, are typed as `com.google.android.material.bottomsheet.h`. That name is unclear and hides what the object is. They should use the material library's readable `BottomSheetDialog` type so the code is easier to understand and maintain.

`CurrencyPickListener` takes the activity, the country list and a bottom sheet dialog in its constructor and keeps all three in final fields. According to its comment, a pick at position -1 means nothing was chosen, and the dialog is still dismissed. The dialog's declared type is `com.google.android.material.bottomsheet.h`, and it is unclear what that single letter refers to. I want both the field and the constructor parameter typed as `com.google.android.material.bottomsheet.BottomSheetDialog`, keeping the existing fully qualified style. This is a type-only rename. Field names, constructor order and the dismiss behaviour stay as they are.

Other classes across the app hold a dialog of the same type, so I'm changing the whole set together. That covers `DismissRunnable`, `DismissClickListener`, `FeedbackResolver`, the rating listeners, `PaymentOptionActivity`'s field, the casts in the Kotlin runnables, the Kotlin imports, and the `new` in `AttemptedTestFragment`. Any other call sites probably still need a look so none are left on the old name. A test should check that a pick, including position -1, still dismisses the dialog and notifies the activity.